In the province/city picker on the registration screen, choosing a province can show the wrong cities, or none, whenever an earlier province in the cached area data has no cities. With 台湾省 (no cities) listed before 广东省 and 北京市, picking 广东省 does not give 深圳市: the city lists are shifted one province down. The account detail screen builds its region picker the same way and has the same fault. Each province should always show its own cities, and provinces without cities should not disturb the others. This needs a regression test.

The picker uses one index, options1, for both the province list and the list of city lists. In RegisterPresenter, a parent RegionInfo is added for every province, but children.add(cityBean) only runs inside the branch for provinces whose getCity() is non-empty. AccountDetailActivity does the same: regions gets every province, while regionOptions.add(options) sits inside the size() > 0 check. When a province has no cities, the city-list list ends up shorter than the province list. Every later province then reads the city list of the next province. If the empty province comes last, reading past the end probably fails.

The fix is to always append a city list for each province, empty when it has none, so the two lists stay the same length and index-aligned. In both places that means moving the add out of the conditional. I considered filtering city-less provinces out of the parent list instead. That would hide a province the user might still need, and the existing comments already describe the intended pairing by index. The empty-list approach changes the least. Whether the picker copes with an empty second column for such a province still needs a look, but it beats a misaligned one.

Both builders need the change. The comments next to them should now describe the aligned behaviour rather than the shift. The area lists in the presenter are only collected inside the non-empty branch and are not passed on, so I leave them alone.

The test seeds the area cache with 台湾省 (no cities), then 广东省 with 深圳市, then 北京市 with 北京市. It opens the picker from register_province_city and turns the first NumberPicker wheel to index 1. A plain setValue does not fire the change listener, so I call NumberPicker's private setValueInternal with notify set to true through ReflectionHelpers. A small recursive search of the dialog's decor view finds the first wheel. After confirming, the field must read "广东省    深圳市". Before the fix it would pair 广东省 with 北京市's cities.